Activities across the app extend several different BaseActivity classes, spread over different packages, and each exposes its own helpers. Every activity should extend one shared base class so that common behaviour, including the HTTP client helper, stays consistent and is maintained in one place.

ShopCreationActivity currently extends the BaseActivity from the activity.other package. It submits the store-opening request through that class's finalHttp field, passing the AjaxParams and a ShopCreationCallBack that holds the progress dialog. Other activities extend BaseActivity variants from the base and micromall packages. Because there are several base classes, behaviour drifts between them. The plan is to collapse them into a single class in the activity package. Some classes that live in micromall or activity.other now need an explicit import, because they will no longer pick up a same-package BaseActivity.

The unified base probably exposes its HTTP client under the name http instead of finalHttp. So this call site has to switch to http. The URL, params and callback stay exactly as they are. Every subclass that still names finalHttp, or any other helper specific to an old base, needs the same rename, so I will search the project for remaining uses. The main check is that it compiles. Beyond that, a quick manual run of opening a shop should show the progress dialog and reach the callback as before.